In SuspendTask, two imports are pulled in under aliases, ContextFlow and InteractionHost, that hide what the casts really target. Anyone reading the `target as ...` casts has to look up the import block to learn they mean DrawModifierNode and ThumbNode. The file should use the real type names so the casts say what they do.

Right now DrawModifierNode is imported as ContextFlow and ThumbNode as InteractionHost. The only places those aliases appear are the two casts. Branch 1 casts target to InteractionHost and collects its source.events into a CounterCollector. The later branch casts target to ContextFlow and collects into a ScopedCollector with the modal, sheet and network-modal counters. The alias names have no clear link to drawing nodes or thumb nodes. That makes the branches harder to follow and risks someone taking ContextFlow for a flow type.

I'll drop the `as` clauses and use the plain names in both casts. This only renames: the imported types are the same, so the bytecode and runtime behaviour stay the same. I still need to check that nothing else in the file imports a different DrawModifierNode or ThumbNode that would now clash. I also need to check that no other usages of the alias names remain, or the file won't compile. The aliases are file-local, so no other file is affected. A compile is the real check, plus the existing tests for these branches still passing.